The test support class AppHost keeps a separate forecastIntent helper that no longer earns its place, and its imports are out of order. Tidy the test scaffolding so that forecast(woeid) stays simple and self-contained, without changing how tests launch ForecastInfo.

Right now forecast(woeid) delegates to a static forecastIntent(woeid). That helper builds an Intent for ForecastInfo with the "SEL_WOEID" extra, passed as a CharSequence. I want the intent built inline inside forecast, keeping the same ForecastInfo target, the same extra key and the same CharSequence cast, so the activity reads the woeid exactly as before. I still need to search the test sources for other callers of forecastIntent before dropping it. Any that exist probably need their own intent or should go through forecast. While I'm here I'll move the RuntimeEnvironment import into the sorted org.robolectric block instead of leaving it stranded above org.junit.

In ForecastInfoTest, the cityOf helper walks selectall() to map a woeid to a city name. That is fragile, and it goes beyond what the test is checking. I'll replace it with a direct check that cityone(2) moves to its first row and returns "2442047". The test should still assert three saved cities and one cached row for "2497646".